PhoneCountryCache still depends on the old AppKeyUtils helper for its "SUPPORT_GLOBAL_TEL" feature check. The project's other classes are moving their feature checks to AppConfig. This class should follow so that feature-switch lookups come from one place and the build stays consistent.

Right now isGlobalTelEnabled calls AppKeyUtils.isEnabled with the application instance and the "SUPPORT_GLOBAL_TEL" key. It returns true only when that flag is on and regionCache and its phone rule are both non-null. The same rename from AppKeyUtils to AppConfig is going through DeviceListPresenter, PassAndPermActivity and the application class. This file is one more caller of the old helper. I'm swapping the import and the single call site to AppConfig.isEnabled and leaving the method name and arguments as they are. That way the behaviour depends only on AppConfig returning the same result for that key. I'm not changing the regionCache null checks or anything else in the method.

I still need to confirm that AppConfig has an isEnabled(Context, String) overload. The other callers use isFeatureEnabled and isSupported, so this one may need its own variant. I should also search for any other AppKeyUtils imports that are still left. A test should check that isGlobalTelEnabled is true only when the flag is on and a phone rule exists.